The favorites screen's observer doesn't fit the platform APIs. It assumes a value is always delivered, and it reaches the current track and stop control indirectly through the fragment's view model. Removing a favorite should work reliably: null emissions are ignored, and deleting the track that is playing stops playback and returns the shared list to the songs state.

Right now FavoriteObserver implements Observer<Any> with a non-null onChanged parameter. That doesn't match how LiveData can deliver values, which may be null. For kind 1 it casts fragment.viewModel to MusicListViewModel and uses getPlayer() to read the current track, stop it, and then calls setState(SongsMusicList). Sibling code is moving to standard property access such as state = SongsMusicList.INSTANCE and observe(viewLifecycleOwner, …), so this class has to follow. I'll make it Observer<Any?> and return early on null. HistoryObserver gets the same treatment.

For the removed-while-playing case, I'll read the current track from MusicListDefaults.DEFAULT_LIST.source.value, call DEFAULT_LIST.stop(), and set its state directly. That drops the cast through the view model, which is probably the wrong owner of this state anyway. I still need to check that DEFAULT_LIST exposes source and stop() as I expect. A test should pin down three things: a null emission does nothing, removing the playing track stops playback and resets the state to SongsMusicList, and removing any other track leaves playback alone.